The interactor classes carry leftover clutter that makes them harder to read. There are redundant local copies of variables, and names like bool, d and code_ say nothing about their meaning. Some parameter names and comments no longer match what the code does. The code should be cleaned up so the names and comments read accurately, and its behaviour should stay exactly as it is now.

In the culture interactor, the network branch copies repo into a final local, finalRepo, just so the Volley response listener can call UpdateContentCulture. If repo is already final or effectively final where the anonymous listener captures it, that copy adds nothing and the listener can use repo directly. I still need to confirm that at its declaration, probably a field set up by the Interator constructor, since a captured local only compiles under that condition. In SetFavourite, both branches build a boolean named bool. In the type 1 branch it is true when deleteFavouriteCulture removes no row (row <= 0). In the type 0 branch it is true when addFavouriteCulture inserts one (row > 0). I am renaming it isFavourite and leaving both conditions and the listenerOut.onSuccess calls unchanged.

The sibling interactors get the same treatment. code_ becomes code, and thesaurus CheckFavourite gets a thesaurus_id parameter in place of the misleading culture_id. GetOneWord's parameter becomes wordText. The temporary d in the file deletions is inlined, and the stale Session comment now names AppPreferences. I am only renaming and inlining, so the SQL text, the callbacks and the return values stay the same. A test should check that SetFavourite still reports the same booleans for types 0 and 1, including a remove that deletes nothing, and that a fetched culture is still written locally.